The API-level guards around the animation code in CYLineChartView's clear() and start() compare Build.VERSION.SDK_INT against a bare 11. That makes the Honeycomb cutoff hard to read and easy to mistype. The same checks in CYNumberSwitcher need the same cleanup.

In CYLineChartView, clear() cancels mAnimator only when SDK_INT is at least 11, because ValueAnimator needs API 11. start() returns early when SDK_INT is below 11, so the sweep keeps its last value there. Both checks use the literal 11. start() also carries @TargetApi(11) rather than the named code. I want the comparisons to use Build.VERSION_CODES.HONEYCOMB so the intent reads at a glance. That constant has the same value, so the thresholds and both branches behave exactly as before. The comments in these methods already explain why API 11 matters, so I leave them as they are.

CYNumberSwitcher has the same pair of guards, and its start() already uses @TargetApi(Build.VERSION_CODES.HONEYCOMB). I update its comparisons too so the two views match. The @TargetApi(11) annotation on CYLineChartView's start() could be switched as well, but it is outside the comparison cleanup, so I leave it. No test change should be needed because behaviour is identical. At most, a check could confirm that start() still returns early below Honeycomb.